The asset helper's names no longer match what it handles. The methods that queue, check and fetch "sprite assets" actually deal with mesh libraries. The loader called something about car textures really loads the six scene mesh libraries, and the "shine atlas" loader loads a mesh library too. The wrapped-text helper takes cryptic parameters such as split and ys. Anyone reading a loading screen or a model class is misled about what is loaded and what each argument means. Names across the asset code should describe what they do, and runtime behaviour must stay exactly the same.

Every one of the "sprite asset" helpers goes through the asset manager with MeshLibrary.class. getSpriteAsset calls assetManager.get. queueSpriteAsset calls assetManager.load. ensureSpriteAsset queues only when isLoaded is false. There is no sprite anywhere in that path. The same problem shows up in the level-loading methods. loadCarTextures loops over LevelConfig.sceneNames and ensures each one as a mesh library, so it has nothing to do with car textures. loadShineAtlas ensures the "shine" mesh library and uses no atlas. Someone reading a call site would expect textures or a TextureAtlas and get neither.

I'm choosing plain renames over introducing a separate mesh-loading API. Wrapping the old names or keeping deprecated aliases would leave two vocabularies for one operation, and the point is to remove the wrong one. So I'll rename the methods and parameters. getSpriteAsset becomes getMeshLibrary, queueSpriteAsset becomes queueMeshLibrary, ensureSpriteAsset becomes ensureMeshLibrary, loadShineAtlas becomes loadShineMeshes, and loadCarTextures becomes loadSceneMeshes. The parameter spriteLibraryName becomes meshLibraryName. The Javadoc on the queue method currently tells readers to fetch with getSpriteAsset, so it has to point at the new getter. The inline comment about queuing a "sprite library" also changes. The asset key strings stay exactly as they are: "shine", "food", "prop", and the entries in the LevelConfig name arrays. Changing those would alter what is actually loaded.

drawWrappedText has the same kind of problem. split and ys say nothing about what they control, and scalex/scaley break the usual camel case. I'll rename them to scaleX, scaleY, charsPerLine and lineStep. I'll also rewrap the explanatory comment to use the new names. The loop itself must not change. It keeps drawing charsPerLine characters while the remaining length is strictly greater than charsPerLine, then draws the remainder. That is why 20 characters at 10 per line gives two lines and not an empty third. The note that charsPerLine must be above 0 stays, because a zero value would still never end the loop. Restoring the shared font's scale afterwards also stays as it is.

Because these are public static methods, every caller has to move in step. PlayerCar fetches its moto mesh library through the getter. In the same pass I'm fixing misleading names in that class: scale and tilt become scoreMultiplier and speedLevel, and spawn's parameter, which is really a start Y position, becomes startY. MotoModel's per-character render methods and TrafficSpawner's swapped-looking fields such as carTextures, foodAtlases and laneYOffsets get the same treatment. Screens or loaders that call loadCarTextures, loadShineAtlas, ensureSpriteAsset or queueSpriteAsset elsewhere in the project still need a search. Any that are missed will fail to compile, so the compiler will catch them, but reflection or string-based lookups would not be caught that way, and those need a look too.

The reference-counting note on the ensure method is still accurate after the rename. It says the manager's load methods add a reference each time for an already loaded asset, and each added reference needs its own unload. Guarding with isLoaded still avoids adding an extra reference. It is worth checking that unload paths elsewhere still pair with these calls, although they use asset names and not method names.

Since nothing should behave differently, tests should pin down behaviour, not the names. For drawWrappedText, 25 characters at 10 per line should draw the ranges [0,10), [10,20) and [20,25) with y stepping down by lineStep. Exactly 20 characters should draw two ranges. For the ensure method, calling it twice on an already loaded name should queue nothing new. The scene loader should request the same six scene names as before.